The love-for-help (poor family) form loads a household's earlier answers, including yes/no choices such as soldier status and insurance. Nothing checks that when a user flips one of these choices on a prefilled form, the save request sends the new answer rather than the loaded one. A stale value would quietly send wrong household data. I want a screen test that pins down that changed choices reach the save call.

LoveForHelpActivity fetches user_info and info, fills the form from the info response, and on submit posts to poor_family/save. The risk is that the radio groups are set from the loaded data, but the submit path reads a field that only updates at load time. A user's later tap would then never reach the request. The existing tests in this class open screens and check what they display or which screen opens next. None of them changes a radio choice on this form and checks what gets posted. Related screen tests elsewhere cover the same pattern, such as the fee type, the room-check status, and the urgent and anonymous flags on questions, so this form should follow suit.

I'll answer user_info with a name and gender, info with a full record, and answer save with an empty object. The record has is_submit and is_edit set to "1", which probably keeps the form editable, is_soldier "1" and is_insurance "2". After opening the screen I wait until "汉族" is shown, which tells me the load has finished. Then I tap rb_love_for_help_no_soldier and rb_love_for_help_is_insurance. Both taps move away from the loaded values, so a stale read fails the test. I submit and check that the form holds "2" for is_soldier and "1" for is_insurance. Checking both in one string keeps the failure message readable. If the test fails, the activity's submit handling needs a look.